NewsSourcePromoView's view binding finds its recycler view and header through a project-local helper in ui.click. The other bindings use ButterKnife's own Utils helpers. This one should do the same, so there is one supported lookup API with its type-checked behaviour.

Right now NewsSourcePromoView_ViewBinding imports ui.click.ViewUtils and calls ViewUtils.findRequiredView with a class argument to fill target.recyclerView and target.header. The same helper pattern appears under several names across the bindings: ViewUtils, ViewFinder, and an unclear c_2. Sibling bindings are moving to butterknife.internal.Utils, so this file should match. The fix is to import Utils and call Utils.findRequiredViewAsType, because both lookups cast to a concrete type (RecyclerView, TextView). Plain Utils.findRequiredView is right only for untyped View fields.

The IDs, the quoted field names used in failure messages, and the target assignment all stay the same, so behaviour should not change. I still need to check the rest of the project for remaining callers of the ui.click helpers before anything in that package can be dropped. A test should inflate the promo layout, bind it, and assert that both fields are non-null and of the expected types. It should also check that binding a layout missing R.id.txtHeader fails with a message that names field 'header'.